Several generated binding classes in the travel module, such as TravelActivityMainBinding, are hard to work with. Their inflate and bind helpers call members with unclear names: DataBindingUtil.i(), ViewDataBinding.T and ViewDataBinding.j. The doc comments repeat those names. It is hard to tell what these calls do, or whether they match the data binding library the project builds against.

The helpers should call the library's real, readable entry points and keep their current meaning. The no-component overloads should still pick up the default component, the deprecated overloads should still pass the caller's component through, and each class should still inflate or wrap its own layout. Every binding class in the module should get the same treatment so they read the same way.

In TravelActivityMainBinding, the non-deprecated inflate and bind overloads get their component from DataBindingUtil.i() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.<TravelActivityMainBinding>T with R.layout.travel_activity_main, or cast the result of ViewDataBinding.j(component, view, layout). From the arguments and the nearby comments, these are probably the default-component getter, the internal inflate and the internal bind. I switch them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, the names the data binding library uses for those roles.

I keep the call shapes exactly as they are and change only which method is called. The layout id, the null/false defaults in the two-argument inflate, the generic type argument and the cast in bind all stay. I also change the comment that mentions DataBindingUtil.i(), so the docs name the method the code now calls. I still need to check that the library version on the build path exposes these three with matching signatures.

The same fix has to go into every other binding class in the module. Some classes, such as TravelActivityOrderMainBinding, TravelActivityPaySuccessBinding and TravelActivityOrderDetailsBinding, have a different problem. Their deprecated overloads call an unqualified inflate with a layout id argument. That should also be ViewDataBinding.inflateInternal, with the cast kept.

A test should inflate each binding through both the no-component and explicit-component overloads and check that the returned object has the right type. It should also inflate the layout, call bind(view), and check that a binding comes back. Passing a null component should behave the same as the default path.